The purchase-order list adapter still treats an order's store id as text, but the order model now gives it as a number, as other store-carrying models do. The adapter should pass that numeric store id along when opening the add-order and order-detail screens, so those screens receive the right store.

In PchsmstAdapter, three click handlers read morder.getStore_id() into a String and put it in the intent as "store_id", together with "fPoNo". One handler opens AddPchsOrder and two open PchsmstDetailActivity. The getter now returns an int, so these String assignments no longer fit. I could wrap the value with String.valueOf and keep a string extra. I would rather keep the int end to end, so the locals become int and putExtra stores an int extra.

The catch is on the receiving side. An int extra read with getStringExtra comes back null. So AddPchsOrder and PchsmstDetailActivity still need a look, and they probably need to switch to getIntExtra with a sensible default. Anything else that reads this model's store id as text needs the same check. A test should tap each of the three entry points and assert that the started intent carries "store_id" as an int equal to the order's id, with fPoNo unchanged.